The adviser list in the conversation screen comes from the local "adviser" table only once, when the view is created. Each later sync merges against that stale, already-reordered copy, so newly stored or changed advisers never show until the screen is rebuilt. Each sync should reflect the table's current contents.

Right now initData fills AdviserBeanlist from table_local_AD.selectADVISER() once. synGetUserInfo then walks RongIM's conversation list and reorders that same list in place. On any later sync it works on whatever the previous pass left behind. That is a list with an earlier ordering already applied and no rows that were written to the adviser table since. The cause is simply that nothing reloads from the table between merges.

The smallest fix is to call selectADVISER() again just before the merge loop, inside the branch that checks wifi and a non-null conversation list. Then every merge starts from fresh table data and the in-place reordering stays as it is. The else branch, which shows the customer-service entry alone, stays untouched. I also need to update the initData comment to describe the reload. A test should run two syncs with the table changing in between and check that the second result contains the new rows, ordered by conversations rather than by the old ordering.